The EPG list adapter's row-binding code is cluttered with explicit casts on every view it pulls from the row binding. The row's root is cast to LinearLayout, and the time, title and description fields are cast to TextView, even though the binding class probably already exposes them with those types. The casts make the code noisy and harder to read. They also tie it to a specific root layout type, so a layout change could fail at runtime instead of compile time. The binding should read cleanly, with the same on-screen behaviour.

In the EPG adapter's bind method, every access to the row's views goes through a cast. It reads context from binding.root cast to LinearLayout, and later sets the long-click listener on that same cast root. It sets the time range text on binding.time cast to TextView, and grabs title and description the same way. All of this assumes the fields of EpgItemBinding are typed loosely. I still need to confirm in the binding class that time, title and description are declared as TextView. If they are, those casts are pure noise.

For the root, getContext and setOnLongClickListener are both View methods, so no LinearLayout-specific API is used. I can call them on whatever type root has. That removes the hidden coupling to the layout's root type, which would otherwise show up as a ClassCastException only at runtime. I considered adding a typed local for the root, but that just moves the cast. Dropping it is simpler.

Nothing else should change. The time string format, base64 decoding of title and description, the visibility toggle (8 for GONE when blank, 0 for VISIBLE), the now-playing colour choice, and the ItemLongClickListener wiring all stay as they are. The casts were no-ops at runtime, so behaviour should be identical. A test should bind a listing with a blank description and one with text, and check visibility GONE versus VISIBLE. It should also check the "start - end" time text, the decoded title, and that a long-click listener is attached to the root.